The view callback that presenters use to report non-success responses, and sometimes errors, is named onSuccess2. That name misleads anyone who reads or implements a view, because it suggests success. It should be renamed to say failure everywhere it is used.

In this publish presenter, both ResponseCallback.onSuccess overrides call view.onSuccess2 with the response message and the flag. That path fires when the server returns a non-success response, not a real success. The class javadoc already says these responses go to onSuccess2 while errors go to onError. The name comes from an interface method whose meaning is at odds with how it is used. I considered adding a new method and keeping onSuccess2 as an alias. That would leave two names for one thing, so I'd rather rename outright to onFailure and keep the (message, flag) signature.

The rename affects the shared view interface, probably a base view, and every presenter and view implementation. These include ShareCirclePresenter, AddBankCardPresenter, AddressBookPresenter and UserOrderDetailPresenter, where some onError paths also route into it. The javadocs and comments that name onSuccess2 need the same update. The main check is that the project compiles with no onSuccess2 left anywhere. A presenter test with a mocked view should verify that a non-success response calls onFailure with the message and flag.